Bundle and intent keys like "mobile_no", "service_list" and "service_selected", along with order status and service mode strings, are typed as literals in many places. A typo in any copy silently breaks the pairing between writer and reader. These values should come from one shared place.

Right now VerifyMobileNoActivity reads the phone number with getIntent().getExtras().getString("mobile_no"). Whatever launches it has to spell that key exactly the same, and nothing checks that. The same pattern repeats elsewhere. MainMenuDrawerActivity saves "service_list" and "service_selected", and ServiceListFragment saves and reads back its own "service_list". The order history adaptor compares statuses against "Completed" and "Inprogress", and the dummy data in OrderHistooryFragment builds rows with those same words. I'm moving all of these into a Constants class with nested groups (IntentKey, OrderStatus, ServiceMode). I prefer that over a per-class static field, because the writer and the reader live in different classes and both have to point at the same value.

The activity's behaviour stays the same: it still throws if the intent has no extras. The launching code that puts mobile_no into the intent probably still uses a literal, so it needs a look so that it uses the same constant. The constant values must match the old strings exactly, including "Inprogress" as one word, or saved state and status colours will quietly break. A test should check that an intent built with the constant delivers the number correctly.